The split-tunnel card on the settings screen is hard to maintain because its code refers to the app's settings, localized strings, theme colors, toggle callback and switch through names that say nothing about what they are. Nobody can tell which color is the accent and which is the card background, or which string is the subtitle, without chasing each reference. The card should read in terms of the app's own settings, strings, colors and settings widgets, so it can be changed safely. How it looks and behaves, enabled or disabled, must stay exactly as it is.

TunnelingSection draws the split-tunnel card. It keeps an enabled flag, an onEvent handler, a uiState of type J1.a_2 and a resources object of type K1.a_2. When enabled, the background is a gradient from M1.a_2.d to M1.a_2.e, both at 0.12 alpha. When disabled, both gradient stops are M1.a_2.c, so it draws flat. The border is M1.a_2.e at 0.25 alpha when enabled and M1.a_2.o otherwise. The icon box uses M1.a_2.e at 0.15. The title "Split Tunneling" is drawn at 14 in M1.a_2.k, and the subtitle comes from resources.j0 at 11 in M1.a_2.m. The toggle callback is an m_2, remembered and keyed on the handler, the state and the flag, and it is passed to e2.a_2.a.

Nothing is broken at runtime. The problem is that none of these names say what they mean. It is unclear which palette entry is the accent, the card or the border, and which string field is the subtitle. The new settings and home screens are being written against readable types: AppSettings for the saved settings, VpnStrings from LocalizedStrings.stringsStore, AppColors for the palette, ToggleAction for the shared toggle lambda, and SettingsComposables for the settings widgets. This card should use the same vocabulary so all of them line up.

I considered leaving the class alone and adding comments beside each opaque reference. That would drift the moment anyone edits it, and the new screens already construct and consume AppSettings and VpnStrings. A card that takes J1.a_2 and K1.a_2 would force callers to convert or cast. So I am changing the field and constructor types directly, and replacing each reference one for one.

The main risk is getting that mapping wrong, since a mistake would quietly change a color. My reading is that d is accentStart, e is accent, c is card, o is border, k is textPrimary and m is textSecondary. I also read j0 as splitTunnelSubtitle, m_2 as ToggleAction, and e2.a_2.a as SettingsComposables.Toggle. Everything else stays exactly as it is: the alpha values, the 14-unit corner radius, the 16 padding, the text sizes, the font weight on the title, the composer group calls and the p(true)/p(false) pairing.

ToggleAction is shared with the home screen, which builds it with variant 0 for connect/disconnect. Here it must keep variant 1 with (enabled, handler, uiState2), or the tap would run the wrong branch. The remember key still uses composer.h(uiState2). Because the state is now an AppSettings, whether the callback is rebuilt depends on how AppSettings compares, so that deserves a look. Every place that constructs TunnelingSection has to pass AppSettings and VpnStrings; those callers probably need the same retyping. I also still need to confirm that SettingsComposables.Toggle has the same signature as e2.a_2.a and that VpnStrings really exposes splitTunnelSubtitle.

A test should pin down the rendering. In the enabled state, check the accent gradient at 0.12, the accent border at 0.25 and the 0.15 icon tint. In the disabled state, check the flat card color and the plain border color. The subtitle should be the localized split-tunnel subtitle in the current language. Tapping the switch should call onEvent with the updated settings for both starting values of enabled. Finally, the toggle callback should stay the same instance across recompositions when the handler, the settings and the flag are all unchanged.